Submitting a 6-by-50 sale from this screen builds a brand-new Volley request queue on every tap. Each new queue starts its own worker threads that are never stopped, and the queue keeps a reference to the activity. The sale request also drops the app's common parameters, so the server does not receive them. Sale submissions should reuse resources across submits, leave the screen free to be collected, and send the common parameters together with the sale fields.

Today, getParams copies CommanVar.commonParameters into a new map and then immediately replaces that map with hmSaleUrl. The common parameters are therefore lost. Worse, the later put of "userType" writes straight into the fragment's own hmSaleUrl field. I'll build on the copy and use putAll(hmSaleUrl), so the result holds both sets of values and hmSaleUrl itself stays unchanged. If a key exists in both maps, the sale value wins, and userType is applied last. A test should check that the posted params contain both a common key and a sale key, and that hmSaleUrl has no userType afterwards.

The queue comes from Volley.newRequestQueue(activity) on every submit. That starts new dispatcher threads each time and ties them to the activity. I'll keep one queue in a static field and create it lazily from activity.getApplicationContext(), so it outlives the fragment without holding the activity. Creation isn't synchronized, but it runs on the click path, probably always on the main thread. The retry policy stays at 20 s with zero retries. The other screens' request code probably creates its own queue in the same way and still needs a look.